The terms-of-service screen calls helpers with cryptic one-letter names: `Intrinsics.e`, `f`, `k`, `c` and `a`, `StringUtils.v` and `P`, and a custom lazy wrapper. Its comments have to explain what each call does, and nobody can tell from the call alone. The page should instead use the standard Kotlin runtime calls that say what they do: null checks, equality, blank and prefix tests, and lazy values. Its behaviour must stay exactly the same. The same cleanup is going on across the other Java pages, so this fragment should match them.

The fragment builds a status view over a WebView and loads a url taken from its arguments. Several resource strings are read on first use: the error data, the page title, the http prefix and the error mime type. Every null check goes through `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.k` or `Intrinsics.c`. Equality goes through `Intrinsics.a`. The blank-url guard calls `StringUtils.v`, and the prefix test calls `StringUtils.P(s, prefix, false, 2)`. The lazy fields are typed `LazyValue` and built with `LazyFactory.lazy`. None of these names says what it does. That is why the comments spell out things like "when Intrinsics.a holds".

From how each call is used, I can map it to a standard Kotlin runtime call:
- `e(value, "layout_container")` is `Intrinsics.checkNotNullExpressionValue`.
- `f(view, "view")` on listener parameters is `checkNotNullParameter`.
- `k()` followed by `throw null` is `throwNpe`.
- `c(s)` is `checkNotNull`.
- `a` comparing the WebView title with the pageTitle string is `areEqual`.
- `StringUtils.v` guarding the url is probably `StringsKt.isBlank`.
- `P` with a trailing mask of 2 is probably `startsWith` with its defaults applied.

The mask convention matches the new shared `AppUtils.inflate` helper, where bit 2 means a parameter takes its default. Here that default is `ignoreCase = false`, which is also the explicit value passed. So I can call `StringsKt.startsWith(s, prefix, false)` directly and keep the same behaviour.

I could add thin project-level wrappers with readable names around the existing helpers. But the sibling pages, such as `WebReaderFragment`, `TipDialogFragment` and `WebNavAdapter`, are moving straight to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Lazy`. Following them keeps one vocabulary across the Java pages. It also avoids inventing another layer that someone has to learn. For the lazy fields, `WebReaderFragment` goes through `lazyOf`. Here I can call `LazyKt.lazy` directly, since that is all `AppUtils.lazyOf` does anyway. The fields become `kotlin.Lazy`. I need to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I also need to check that the new `Intrinsics` import doesn't clash with another `Intrinsics` class the file currently resolves.

There are edge cases to hold steady. The url lazy still calls `checkNotNull` on the "url" string param. A missing argument therefore still fails on the first `getUrl`, not at construction. The footer text and button text still throw via `throwNpe` when the content view, context or resources are missing, and the trailing `throw null` stays for flow analysis. `areEqual` must treat a null title the same way the old call did; the standard one handles nulls on either side. `isBlank` only ever sees a non-null url, because the lazy has already checked it. The http-prefix value keeps its `checkNotNullExpressionValue` before it is used in `startsWith`. Each `getValue` result that was cast to `String` is still cast where it is read; `pageTitle.getValue()` goes to `areEqual` uncast, as before.

Callers that read these fields need a look. Anything that treated `errorData`, `pageTitle`, `httpPrefix`, `errorMimeType` or `url` as `LazyValue` now gets `kotlin.Lazy`. `getValue()` keeps the same name, so casts should carry over, but `getUrl` and any other accessors must still compile. Once the pages stop using the old `LazyFactory`, `StringUtils` and one-letter `Intrinsics` helpers, those helpers can probably be retired. First I need to search for remaining callers.

A test should check that behaviour is unchanged:
- A blank url loads nothing.
- A page whose title equals the pageTitle string shows the footer, and any other title shows the content.
- Urls that start with the http prefix take the other branch from those that don't.
- `shouldOverrideUrlLoading` loads the url in the same WebView and returns true.
- Constructing the fragment without a "url" argument succeeds, and the first `getUrl` throws.